Several files import the settings object `AppSettings` under the alias `AppPrefs`. One file even imports it both ways. So the same preferences store goes by two names. Drop the alias so every caller uses `AppSettings` directly, which keeps the codebase consistent and easier to search.

Right now SplashActivity imports `com.fenlatro.app.settings.AppSettings as AppPrefs`. Before the remote config fetch it clears "remote_config_called" through `AppPrefs.sharedPref`. The alias adds nothing: it points at the same object. It does make grepping for `AppSettings.sharedPref` miss these call sites. ClickDispatcher shows the mess most clearly, since it imports the class both plainly and under the alias. I'm renaming usages to the real name instead of keeping the alias everywhere, because the plain import already exists in places and an alias only hides the type.

This changes names only. The keys, the values and the use of `apply()` all stay as they are. So nothing in behaviour should shift, including the `apply()` timing that the existing comments describe. The same swap goes through ClickActionHandler, ClickDispatcher (where I drop the duplicate alias import), AppSetIdLoader, SettingsFragment, SessionManager, ActionHandler, WelreTecCallback and any other file still using the alias. A project-wide search for `AppPrefs` should come back empty afterwards, and a clean build should confirm it. No new test is needed beyond the existing ones still passing.